The update manager tests cover a jar that is missing locally but still on the server: the stored update info is used to fetch it again. Nothing covers the opposite case, where the stored info points at a jar the server no longer has. In that case the user should see the server-failure toast, no partial jar should be left in the jar directory, and the SDK should keep using the jar it already has. This needs pinning down so the SDK does not silently switch to a broken or missing file when the server drops an old build.

Today UpdateManagerTest has missingJarIsDownloadedAgainFromTheStoredInfo. It builds a LocalStroeUpdateInfo by hand, setting the update URL to the local test server's /files/ path plus the jar name, the version name and version number 210. It then saves that info through LocalUpdateStore using the AppConfig key and store, runs the update and checks that the downloaded bytes match the offered jar. The test only follows the path where the server actually has the file.

I want a second scenario with nearly the same setup. Apart from not setting LOCAL_SIGNATRUE_VALUE, the only difference is that the stored info names a jar the server lacks. I take the build-the-info-and-save block out of the existing test into a small helper, storeJarInfo(name), so both tests call it. A separate fixture just for the new test is the other option, but the two setups would then drift apart. With the helper the existing test keeps the same behaviour and gets shorter. I also import LocalUpdateStore properly instead of writing out the fully qualified name.

The new test puts JAR_210 on the server so the server is running and serving files, then stores info for "voicesdk_2.0.9_gone.jar", which the server does not have. After runUpdate and awaitFinished it should pin down three things. First, the latest toast is "服务器响应失败！", read through ShadowToast. Second, no file with that name exists in jarDir(), so a failed download leaves nothing behind. Third, VideoTroopsConstants.jarFileName is still FIRST_JAR. The third check is the one that matters most, because moving to the missing jar would break loading.

I do not set LOCAL_SIGNATRUE_VALUE in the new test. Verification should never be reached, and if the code did get that far the stale certificate would make it fail anyway. What I still need to check is that the production download path really shows that exact toast when it gets a not-found response, instead of quietly finishing, and that it deletes any partly written file. If it does not, the production code has to change along with the test.